On the meter reading screen, saving attendance leaves the progress dialog spinning once the server answers, even when the answer is empty. The same happens when the request fails. The dialog never goes away, so the user is stuck. The camera also opens in front-facing mode on some camera apps, although the meter has to be photographed with the back camera. When the photo file cannot be created or read, nothing tells the user to try again. Saving should always close the dialog, the back camera should open, and photo failures should ask the user to capture the image again.

In the attendance save request, the success listener and the error listener both go on to parse the response or show an alert. As far as I can see in this class, neither one dismisses progressDialog, and nothing else in the class clearly does either. An empty body or a failure therefore leaves the dialog on screen. The fix is to dismiss the dialog as the first thing in both callbacks, guarded by a null check and isShowing(). Putting it first covers every branch below it: the empty-response path, the parse-failure path and the error alert. I prefer that to adding dismiss calls inside each branch, where one would be easy to miss.

The camera intent sets CAMERA_FACING to 0, which means back. It also sets LENS_FACING_FRONT to 1 and USE_FRONT_CAMERA to true, which contradict it. Apps that read those extras open the selfie camera. I'll set them to 0 and false so every hint points to the back camera. ExpenseVoucher sends the same hints and gets the same correction.

Photo handling has two gaps. When the file or URI can't be prepared, the code currently does nothing at all. I'll add an else branch that shows a "Please capture image again." toast. In onActivityResult, a FileInputStream is opened and never closed. I'll switch it to try-with-resources, which means catching IOException rather than FileNotFoundException, and I'll change the import to match. The catch also gets the same toast, so the user knows the capture failed instead of seeing an empty image view. The stream is only opened to check the file can be read, since decoding works from the path, so keeping it inside the try still serves that check. ExpenseVoucher has the same pattern and gets the same change, plus a null check on the file before FileProvider is called.

For the test, I'll stand up a server in the courier API's place that answers every request with "[]". I'll open the attendance screen, take a photo, type a meter value and save. Then I'll wait until the request has been answered and assert that the latest dialog is no longer showing. The test base needs a way to swap the server on the same port and count answers. A latch holds the answers back until the test releases it, so the test controls their timing.